The workout scheduling code is full of unexplained numbers. The minute-to-second conversion is written as a bare 60, and the "no rests between exercises, rest only between rounds" mode of an exercise set is encoded as a bare -1 restPeriod. The same magic values are repeated across the scheduler, the plan generator and the duration and calorie helpers. This makes intent hard to read and easy to get subtly wrong. All of these places should use shared, named values so the meaning is explicit, while scheduling results stay exactly as they are.

In WorkoutScheduler, workout durations arrive in minutes and are multiplied by a literal 60 before being passed to createWorkout. This happens for the main workout, for the re-run with more rounds when the result is too short, and for the warmup built from WARMUP_DURATION. The warmup set is also created with restPeriod = -1. Nothing in this file explains what -1 means. BaseWorkoutScheduler treats it as a sentinel: the rest period becomes Int.MAX_VALUE, a rest is inserted between rounds, and the duration coefficient is skipped. PlanWorkoutGenerator sets the same -1 when there is more than one round, though in one of its two places only for the WORKOUT category. Because the sentinel lives in several files, every copy has to move to the same named constant, ExerciseSetDefinition.NO_RESTS, at the same time. Otherwise one comparison silently stops matching.

For seconds, the project already has Constants.Time.SECONDS_IN_MINUTE, which the util extensions use, so I reuse it here. I add a float twin for the `/ 60f` divisions in the duration and calorie helpers, so those stay float division. I leave the `- 120` slack and `duration * 60.0` in the round recalculation alone for now. The first is a tolerance, not a unit conversion. The second needs a Double, which the Int constant does not give directly. Both keep their current behaviour.

The constant's value has to be exactly -1. Stored or parsed set definitions probably still carry -1, and the `> 0` and `else` branches in the rest-period logic depend on it staying negative. A test should confirm that a warmup and a multi-round plan workout produce the same exercises, rests and total duration as before. It should also check that the durationInMins and calorie values are unchanged for sample durations.